The reader and vocabulary tests in ReadWordVocabularyTest have stopped matching how the screens behave. On the first open, the reader now shows a guide overlay, and the record button sits behind a tools row that must be opened first. The vocabulary list is still measured at a hardcoded 1920×1080 rather than at the window's real size. The tap on a card's play button also lets frames run freely, so the clip's state can change before the test checks it. I want the tests to act as a user does on the real screen and to check the playing state reliably.

At present, readWord drains the host and taps iv_unit_recordfile straight away. If the reader opens with the ivGuide overlay showing, that overlay is in the way. The record button also seems to live in a tools row that opens through the "install" control, so the tap either fails or lands on the wrong view. The fix is to tap the guide away only when reader.findViewById(R.id.ivGuide).isShown(), because a later open may not show it, and then to tap "install" before going on to the record button.

The vocabulary list is measured and laid out on its own at 1920×1080. That does not match the window the activity really has, so rows can be placed somewhere a finger tap would never land. The sibling tests are moving to one pattern: take the root view, measure it exactly at its current width and height, and lay it out at its current bounds, the way the next frame would. I'm using the same pattern here instead of picking a different hardcoded size. That keeps the geometry honest and matches SparkTest's frame helper and the StoryDubbing and WordCards changes. I'm not adding a scrollToPosition call here, because position 0 should already be on screen after layout.

The play tap is the timing-sensitive part. Host.tap takes no clock time, but with frames running freely the card's one-second word clip can move along before pass(100) and the assertions on the audio URL. Pausing ShadowChoreographer before the tap makes frames wait for the clock, so the clip is still playing right after the tap. StoryDubbingTest and WordGamesTest take the same approach around their own timing-sensitive taps.

A paused choreographer would leak into later tests, so tearDown has to call ShadowChoreographer.setPaused(false), as the StoryDubbingTest and WordGamesTest teardown methods now do. It needs the ShadowChoreographer import. The tests should pin down three things: the record button is reachable through guide and tools, the first card shows "cat" when laid out at the window's size, and tapping play starts the card's own audio URL while the clip is still playing.